The removeFilterAndAdjustClipFx method takes a parameter called "resolution", but it is really a map key: an fxId for an adjust effect, or the filter key for a filter. The misleading name invites callers to pass the wrong value. Rename it so the signature says what the method expects, with no change in behaviour.

The method reads filterAndAdjustClipInfos with the argument. If the entry exists and its NvsTimelineVideoFx is not null, it removes that effect from the timeline object, then removes the map entry and returns true. The existing comment already says the argument is a map key, but the parameter is named "resolution", which has nothing to do with that. I rename it to "key" at the lookup and at the removal call, so both use the same name. Nothing else in the logic changes. If the engine object is null the entry stays in place and the method returns false, as it does now.

Java callers pass arguments by position, so call sites need no edits. A quick check of call sites is still worthwhile, to make sure none passes something that is not a key. This is part of a wider naming cleanup, for example videoClip becoming audioClip in the audio command code. Tests should show that behaviour is unchanged: a known key removes the effect and returns true, and an unknown key returns false.